The AI console's dialogs (canvas preview, delete confirmation and rename) need a working Cancel button. Their dialog parts capture only a single open/closed state, and the shared composable lambda class for dialog parts cannot be built from just that. So there is no way to render a Cancel button that closes the dialog. The export dialog's body and the rename dialog's name field hit the same wall. Cancel in each of the three dialogs should render the standard Cancel label and close its dialog by clearing that state. The export body and name field only need to be constructible for now.

Today ComposeLambda4 has one shape. It takes three captured objects and a byte kind, and invoke switches on kind across cases 0 to 16 plus a default, each casting the captures to what that case expects. The AI console's dialog parts hold exactly one value, the dialog's visibility state (a dh2), so they would have to pass two dummy nulls. Worse, their natural kind numbers, 1 through 5, collide with existing cases that would cast the captures and draw something unrelated.

Renumbering the dialog kinds past 16 would avoid the collision, but callers would have to know those offsets. I would also have to keep the main switch and its default in sync. Instead I add a second constructor taking the dh2 state and a byte kind. It stores the state in captured0, nulls captured1 and captured2, and sets a stateOnly flag. The existing three-argument constructor never sets that flag, so it stays false there and every current kind keeps its present path. At the very top of invoke, before the kind switch, I check stateOnly and hand off to a private dialogPart with the composer and the changed int.

dialogPart follows the same skip contract as the new export-dismiss lambda, ComposeLambda5. If shouldExecute with changed & 1 and (changed & 3) != 2 says no, it calls skipToGroupEnd and returns the unit value. Otherwise, kinds 2, 3 and 4 all render the same thing. They call rt5.c with a click handler that sets the captured state to Boolean.FALSE, the ButtonLabels.cancel label, and the same flag arguments, 805306368 and 510, that ComposeLambda5 passes for its Cancel. Setting the state false is what closes these dialogs, because they are shown while that state is true. Kinds 1 and 5, the export body over its PNG choice and the rename field, fall to a default that draws nothing yet. I note that in a comment rather than leaving them to hit some unrelated case. A separate class like ComposeLambda5 would also work. But these parts are probably already created through ComposeLambda4 with these kind bytes, and the flag keeps their construction sites unchanged.

Edge cases: the click handler captures the state as a local, so it keeps targeting the right dialog's state across recompositions. Any unknown kind on the state-only path is harmless because it draws nothing. The changed argument is read through Number.intValue, matching how the rest of invoke reads it.

Separately, several casts in the main switch need to match what callers now store. Case 7's first capture becomes a54, case 8's third capture a ValueSpec, case 9's first a TextStyleState, and case 13's third an xh4. The default node factory local becomes a NodeConstructor, since Colors.DEFAULT_NODE needs to be held as that. I still need to check each construction site of those kinds to confirm the stored types really agree, or those cases would throw a ClassCastException at composition.

A test should build the one-state form with kind 2, 3 and 4, click Cancel, and confirm the state becomes false. It should also check that a skippable changed value only skips the group, and that kinds 1 and 5 compose without emitting anything. It should confirm that an instance from the three-argument constructor with a low kind like 2 still takes its original case, and that stateOnly is false for it.